The server list screen and the other refresh-based screens still depend on the old SmartRefreshLayout package, whose calls use short, unclear method names. The project is moving to the newer refresh library, so this screen must build against it. Pull-to-refresh must keep working, load-more must stay off, and the server domains reply must still be cached and listed.

Right now FragmentServer imports RefreshLayout from the old smartrefresh package. It turns off load-more with getRefreshLayout().a(false). After the server reply it checks p() and calls n() to stop the spinner. The names say nothing, and they only resolve against the old library. BaseRefreshFragment and BaseRefreshActivity are moving to the com.scwang.smart.refresh packages with descriptive setters and listener interfaces. So this fragment has to follow: setEnableLoadMore(false), isRefreshing() and finishRefresh(). I keep the existing guard around finishing the refresh, so a reply that arrives when no refresh is running does nothing extra. I also keep the error branch that calls emptyView.showError().

The reply handler reads message.response.domain, and that field is probably named domains in the updated response model. I still need to check that ServerInfoCache.saveDomain accepts that type, since refreshList reads the list back from the cache. Other screens that call the short methods need the same update. A test should check that a code 0 reply saves the domains and refreshes the list, that any other code shows the error view, and that the spinner stops in both cases.